The view binding classes look up child views through R.ViewIds, which is not where the resource ids live. Android's standard view ids sit under R.id, so these bindings probably don't compile or resolve. They should use the normal view id references so that layouts bind again.

Each bind method walks its child views in field order inside the missingId block. It sets id to the next resource reference, calls ViewBindings.findChildViewById, and breaks out at the first null, so that id names the missing view. Every reference goes through R.ViewIds: progressBar, pwvMain and retryView in this binding, and names like llContainer, webView and tvTitle in the sibling bindings. Android puts view ids in the nested id class, so R.ViewIds is probably the cause of the build failure.

I'll change only the qualifier, from R.ViewIds to R.id, in every binding. Nothing else changes: the lookup order, the break-on-first-missing behaviour, and the hand-off of the retry include to ViewRetryBinding.bind all stay the same. Aliasing ViewIds to id somewhere would hide the mismatch rather than fix it. Other bindings not covered here still need a look for any remaining ViewIds references. A test should bind each layout successfully. With one child removed, it should check that the missing-view error names that child's id.